A pager adapter that hosts fragments inside a RecyclerView keeps the FragmentManager it was built with for its whole life. When the pager is nested in a parent fragment that gets detached and attached again, the adapter keeps using the stale manager. The adapter needs to follow the host's current fragment manager so nested pagers keep working after re-attachment.

Today FragmentStatePagerAdapter stores fragmentManager as a final field set in the constructor, alongside the states and fragments sparse arrays. For a child pager, the right manager is probably the parent fragment's child FragmentManager. That manager changes when the parent fragment is attached again, so the adapter ends up running transactions against a manager that no longer belongs to the live host. Rebuilding the adapter on every re-attach would throw away the saved Fragment.SavedState entries in states, so I would rather keep the adapter and just swap the manager. To do that I drop final from the field and add a public setter.

The callers in the other files still need a look. Whoever owns the nested pager has to pass the fresh child manager on each attach, probably from the parent fragment's attach or view-creation path. I also need to check whether fragments stored in the fragments array were added through the old manager and need separate handling. A test should detach and re-attach a parent fragment holding a pager. It should then confirm that pages add and restore through the new manager without errors and that saved states survive.